The SDK imports its logging object, AdsLogger, under different aliases depending on the file: some files call it Logger, others Logger2. Anyone reading or searching the code cannot tell at a glance that these are the same logger. It also invites confusion with other logger types. The logger should be referred to by its real name, AdsLogger, everywhere. Logging behaviour, tags and messages must stay exactly as they are.

In TrackerSender, AdsLogger is imported as Logger. sendTrackers logs through Logger.log when an upload succeeds, when it fails, and when there is nothing to send. Other files do the same under Logger or Logger2. These include the tracker service, CreativeController, the runSafely helper, RequestAdController, Campaign, SdkInitializer and LogEventReporter. The aliases are pure renames of the same object. The problem is readability and grep-ability: a search for AdsLogger misses every call site. I could settle on one alias across the codebase, but that still hides the real type. So I am dropping the "as" clause and calling AdsLogger directly.

The work is mechanical. In each file I change the import to plain AdsLogger and rewrite every Logger. or Logger2. call to AdsLogger. I keep the method names each site already uses: log, info, warning, warn, debug, error, logError, e. The tag and message strings stay untouched, including the existing "[AcmeKit]" prefix in LogEventReporter, because this is not the time to change output. The one risk is a file where Logger or Logger2 resolves to something other than the alias, such as a local class or another import. I will check that nothing like that exists before renaming. No behaviour changes, so there is nothing new to test. The existing build and tests compiling and passing is the check, along with a grep confirming no "AdsLogger as" imports remain.